The profile screen's binding class does not react to its view model. It checks incoming variable ids and field-change ids against our app's StateCodes.NONE and StateCodes.DONE instead of the data binding ids. As a result, a layout or fragment that sets the view model through the standard viewModel variable id probably gets false back. Updates to the real name, mobile, image path, email and the two jiebang fields may also never refresh the views. The same mismatch exists in the other binding classes in the module. Views should update whenever their observable fields change.

In ProfileStBinding, each onChangeViewModel… handler marks its dirty bit only when fieldId equals StateCodes.NONE. The bits are 1, 2, 4, 8, 16 and 32 for realname, mobile, imgPath, email, jiebang and jiebange. Any other id returns false. setVariable accepts the view model only when variableId equals StateCodes.DONE. setViewModel sets bit 64 and then calls notifyPropertyChanged(StateCodes.DONE). These are app-level status codes, not property ids.

The data binding runtime speaks in BR ids. A whole-object change on an ObservableField arrives with BR._all, and callers set the view model with BR.viewModel. Whether StateCodes.NONE happens to equal BR._all is something I would have to check, and nothing ties the two together. StateCodes.DONE is very likely not the value assigned to viewModel. So setVariable can reject the view model, change callbacks can be dropped, and the property notification goes out under the wrong id. That would explain screens that don't refresh.

I could realign the StateCodes constants to the BR values. That keeps a second copy of ids that the binding layer can renumber whenever variables are added. The robust choice is to import com.example.module_my.BR and compare against BR._all and BR.viewModel directly. The comparisons, the dirty-flag bits and the return values stay as they are. setVariable still returns false for any unrecognised id. The comment on onChangeViewModelRealname should name BR._all instead of StateCodes.NONE.

The same pattern exists in CreateBusinessBinding, AddMemberBinding, EnterpriseBinding and ActivityBindEmailBinding, so they should change together. AddMemberBinding uses fully-qualified names, so its references change in place. It also has a comment saying "Only the DONE variable id is accepted" that becomes stale. ActivityBindEmailBinding has a comment explaining that it keys on StateCodes.DONE rather than a view-model id, and that comment needs rewriting. StateCodes itself may still serve its original purpose elsewhere. I'll keep the class and only drop the imports that become unused, after checking with a search.

Tests should pin down three things. First, setVariable(BR.viewModel, vm) returns true and binds the model, while an unrelated id returns false. Second, after setting the model and calling executePendingBindings, changing realname or email updates the bound TextView. That proves BR._all notifications now mark the right dirty bits. Third, a property-changed callback registered on the binding receives BR.viewModel when the view model is replaced.